When a job runs only statements that return no rows, such as the update-statistics actions on a VM/VSE table or dbspace, it leaves no result set in its context. A caller cannot tell that the SQL ran, so the job probably never reports success. The job should show its success message.

SQLExecute runs each statement of the context on its pooled connection. Only when a statement yields a result set does it store it with context.setResultSet(statement.getResultSet()). For statements like UPDATE STATISTICS, nothing is ever stored, so the context's result set stays null. Null is likely also what a caller sees when nothing ran, which would keep it from showing the success text. I still need to check how callers treat the null. I fix this in one place. If no statement produced a result set, I leave an empty CachedRowSet from RowSetProvider.newFactory() in the context. Callers that already read and close the result set then work unchanged. This is simpler than teaching each caller a separate "ran" flag. A real result set from an earlier statement is never overwritten.

The failure path is separate: a failure is still kept in the context and handed to Retryable. I should check that a retried run that fails does not leave the empty set behind and look like a success. The test on the VM/VSE database creates a table and then runs Update statistics on that table and on a dbspace. It presses OK on each dialog and asserts that the ending message contains DRDANavStringPool.get(41).